Several static helper overloads in the `Timestamp$$ExternalSyntheticApiModelOutline0` object take parameters named `i` or `strArr`. These names say nothing about what is being passed: justification mode, autofill hints, focusable state, or important-for-autofill. Readers have to inspect each call body to work it out. Rename these parameters to meaningful names without changing behaviour or signatures seen by callers.

The object holds many overloads all named `m` or `m$1`, and each one forwards to a single setter on `ReactEditText` or `ReactTextView`. The setters it reaches are `setJustificationMode`, `setAutofillHints`, `setFocusable` and `setImportantForAutofill`. Four of these overloads take an `Int` named `i`, and one takes an `Array<String>` named `strArr`. Because the method names are also opaque and overloads differ only in receiver and parameter types, the parameter name is the only place a reader could learn what the value means. Right now it tells them nothing.

I'll name each parameter after the property its setter configures: `justificationMode`, `autofillHints`, `focusable` and `importantForAutofill`. Renaming the methods themselves would also help, but callers probably reference `m` and `m$1` by name. That makes it a wider change than this cleanup warrants, so the method names, receivers and types stay as they are. Parameter names are not part of the JVM signature for these `@JvmStatic` functions. Java callers are unaffected. Kotlin callers using named arguments would break, but that is unlikely with names like `i`, and it is worth a quick search to confirm. The spread into `setAutofillHints(*autofillHints)` must keep the spread operator. No test needs to change; existing behaviour around these setters should simply still pass, and a compile check is the main guard.